The local-book query in the offline book search uses a result variable named `ebBooks`, which is an unclear, cryptic abbreviation. It should say plainly what it holds, books installed locally, so the search code reads clearly. This is part of a naming cleanup across the shop and search code.

The offline search asks Realm for every Book whose installationState is greater than DOWNLOADED and less than DELETED. It sorts them by validFrom, newest first, and then builds a BookInfo for each one. The results are stored in `ebBooks`, and it is unclear what that prefix means. A reader has to work out from the query itself that these are the books present on the device. I am renaming it to `localBooks`. That matches the offline nature of this class and the state filter.

This is a pure rename inside one method. The query, the filter bounds and the sort order stay as they are, and the loop reads from the renamed variable. So the order comment about bookIndex still holds. Nothing outside the method refers to the local variable. Existing search tests should pass unchanged. A useful thing to pin down is that results still come back newest validFrom first.